The list adapters, including the book sheet list, call the shared view holder through methods with unclear one-letter names: one sets a view's text, the other returns a view by id. Readers cannot tell what a bind does without looking up the holder. The holder should be used through descriptive names (`setText` and `getView`) in every adapter and dialog that binds rows. Row binding must keep doing exactly what it does now: the same text and the same images in the same views.

In `BookSheetAdapter.convert`, `holder.l(id, text)` sets the sheet title and the "1.", "2.", "3." book lines. `holder.a(id)` returns the background view, which is cast to `ImageView` and passed to `ImageLoadingManage.loadCenterCrop` with a `GlideRoundTransform` of 5. All of this runs inside a try block that reports exceptions to `ExCatch`. The branching on `getBookList().size()` decides how many lines are written. Neither the names `l` and `a` nor the call sites show what the calls do.

I want every binding call to use `setText` and `getView` with the same argument order and the same return type, so each line maps one to one. I rename the call sites rather than add readable wrappers next to the old names. Two names for the same operation would let the old spelling spread again. This is purely a rename. The branch thresholds, the string concatenation, the casts, the image loading and the try/catch stay as they are. Behaviour that already exists, such as lines that are never cleared on a recycled row, is separate work and is not part of this change.

The same calls appear in `DonationListAdapter`, `ZHCNewsPageAdapter` (including inside its pre-draw listener), `UserEventAdapter`, `ReleaseDetailAdapter`, `MusicSheetAdapter`, `MyMusicSheetAdapter` and the adapter inside `SheetChooseDialog`. All of them change together. I still need to search the project for any remaining `.l(` or `.a(` calls on a holder, so that nothing is left using the old names and the build stays consistent. A test should bind a sheet with three books and check:
- the title and all three numbered lines are written;
- the background image view receives the load;
- the one-book and two-book cases fill only the first one or two lines.